The PDF name table recognises the standard rubber-stamp annotation names such as SBApproved, SBSold and SBTopSecret, but it has no entry for "SBDraft". A stamp annotation whose icon name is SBDraft gets no stamp code. The table should recognise this name and give it its own code, like the other stamp names.

Right now the stamp names are registered through addEntry, each mapped to a PDF_STAMP_ constant with a consecutive code. The Javadoc says the block runs from 146 to 158, and PDF_STAMP_TOP_SECRET is 158. The next constant, PDF_FIXEDPRINT, is 167, so 159 is free and I can add a draft stamp there without renumbering anything. I register "SBDraft" right after SBTopSecret, so the codes stay in registration order as the comment describes, and I update that comment to say the range ends at 159. I don't put the new entry in the Usable_ section, because those keys have their own coupling rule and the stamp names are plain literals.

I still need to check anything that treats 158 as the last stamp code, such as range checks or arrays sized to the stamp count, since 159 now has to count as a stamp. Code that maps stamp codes back to names or appearances probably needs a draft case as well. A test should confirm that getCode("SBDraft") returns 159 and that the existing stamp names keep their codes.